Nothing checks that the saved settings come back intact. A high score, the typed player name and a downloaded city entry should survive a save and a later load unchanged. Without a check, a broken settings round-trip would go unnoticed until players lose their records.

SaveStore has saveSettings and loadSettings, and the state they cover lives in statics: GameCanvas.finalScore, GameCanvas.typedName and the Menu.cityNames table, where slot 7 can hold a downloaded city marked with a leading asterisk, such as "*Cairo". I want a test that fills these fields, saves, blanks them, loads, and then asserts that each value matches what was saved. It also checks that GameCanvas.introsLeft is 2 after the load. That is probably what loading sets, but it still needs a look in loadSettings before I rely on it. The store calls run inside Game.onGameThread so they do not race the running game.

This test leaves real data in the store, which later jobs may read. So at the end I clear typedName and save again, so that later jobs probably do not begin with a leftover name. The job1 prefix is meant to run this before job2. That only holds if the class fixes its method order by name, which I still need to check.